In the video player classes, several public methods do the opposite of what their names say. exitFullScreen() actually takes the player from the list layout into full screen, and enterFullScreen() returns to the list. In the standard player, showPlayingControls() lays out the preparing controls and showPreparingControls() lays out the playing controls. Every call site compensates by calling the "wrong" name, which makes the code hard to read and easy to break. The names should match what each method does, and on-screen behaviour must stay exactly the same.

Today JCVideoPlayer.exitFullScreen() is documented as leaving the list layout for full screen. It bails out if there is no hostActivity, if isFullScreen() is already true, or if a fullScreenPlayer exists, and otherwise builds the full-screen player. enterFullScreen() only calls backPress(). JCVideoPlayerStandard has the same kind of mix-up in its control layouts. The method named showPlayingControls() hides durationText and switches on playType, which is the preparing layout. The one named showPreparingControls() sets the feed_video_mask_down background on bottomContainer and hides wifiTipContainer, which is the playing layout. Because of this, onStatePreparing calls the "playing" method, onStatePlaying calls the "preparing" one, and the full-screen button and the rotation handling call exitFullScreen to go full screen.

I want to fix the names rather than the bodies. Moving the bodies between methods gives the same end result, but it churns more code and still risks mixing up the Javadoc. Adding new, correctly named methods next to the old ones is not possible, because the right names are already taken by the wrong bodies. So I swap the two names in each pair and update every caller to the swapped name. The runtime behaviour then stays identical.

The risk is that these are public methods, and a caller I miss will silently do the opposite thing instead of failing to compile. I need to update the callers in this class: the state callbacks, the click handler, the control toggle that chooses between paused, error and the other layouts, and the orientation code that sets or clears FLAG_FULLSCREEN. I also need to fix the base class's own click path and JCVideoBigPicAutoPlayer's click and rotation paths. After that I still need to search the whole project, including any subclasses that override these methods or host code that calls them, because an override of the old name would now hook the opposite action.

Tests should pin the behaviour, not the names. Calling enterFullScreen() from the list should create the full-screen player, and calling exitFullScreen() should go back through backPress(). Entering the preparing state should hide durationText. Entering the playing state should apply the bottom mask and hide the wifi tip. Rotating to landscape should set FLAG_FULLSCREEN and go full screen, and rotating back should clear the flag and return to the list.